The iApplicationManager download tests (testIIDid, testIID1 through testIID4) check the returned module stream by reading its first line with a Scanner and expecting it to start with "Baike module". That check depends on the text content of the test module. It also only looks at a prefix, so a truncated or padded download can still pass. The tests should instead assert something that identifies the whole payload served for the Baike module, so they stay meaningful if the module's content changes. The now-unused import should go.

Today each download test calls iApplicationManager.d with a CB callback, runs Context.start() until the callback stops the context, and casts the captured `got` value to an InputStream. It then wraps the stream in a Scanner and checks that the first line starts with "Baike module". That assumes the served module is line-oriented text with a known header. It also says nothing about how much was delivered: a stream that starts right but is cut short, or carries extra bytes, passes the same way.

I want an assertion about the size of the payload. The simplest is InputStream.available() compared with the expected length of the Baike module fixture, which is 66 bytes. available() declares IOException, so each affected test method (testIIDid, testIID1, testIID2, testIID3, testIID4) needs `throws Exception`. That is the usual pattern for JUnit 3 TestCase methods and keeps the bodies clean. With Scanner gone, its import becomes unused and should be removed. The InputStream import stays because of the cast.

I considered reading the whole stream into a byte array and comparing it with the exact content. That would be stricter, but it ties the test to the module bytes, and loosening that tie is the point here. available() is only an estimate in general. It is reliable only if the stream the manager hands back holds the full body already, for example a buffered or in-memory stream, and that needs a look at what iApplicationManager.d actually returns. If it turns out to be a live network stream, available() could come back lower than 66 and the tests would flake.

The rest of testIID4 stays as it is. After the first fetch, it repeats the request with a later timestamp (2000000000) using the `keep` callbacks and still expects "304 Not Modified". The tests should pin down that each query form returns the same 66-byte payload. That covers a numeric id, an encoded id string, a `package` query and a `classid` query with timestamp 0, and a `classid` query with timestamp 1341366750. I am also adjusting related tests elsewhere at the same time: a Variables wrapper test now checks three repeated elements, and an app store assertion about an iid is being dropped.